In AppSnapshotDao, every public method starts with a precondition call to an opaque helper, `bdy.e(...)`. From its name, a reader cannot tell whether it checks state or arguments, or what it throws. The wanted outcome is that these guards read clearly as state preconditions. Their conditions and messages should stay exactly as they are, and the wording should match the checks used elsewhere in the codebase.

Right now saveSnapshots, getSnapshots, deleteSnapshotsBefore and setNextSnapshotTime each begin with `bdy.e(this.open.get(), "close() has already been called")`. The close path calls `bdy.e(database.openCount > 0, "Attempting to call close() but already closed!")` while holding `database.lock`. The helper name says nothing. Readers have to look it up to learn that it guards object state, and the related files are already moving to a named `Checks` utility. DatabaseHolder's getDatabase guard is going to `Checks.checkState`, and the sibling `bdy.d`/`bdy.c` calls are going to `Checks.checkArgument`. So I'm replacing each `bdy.e` here with `Checks.checkState`. Each of these guards is about the DAO or its holder having been closed, not about a bad argument, so checkState fits better than checkArgument.

I keep the conditions and message strings exactly as they are so that behaviour doesn't drift. The close check stays inside the synchronized block, before the decrement of openCount. I should confirm that `Checks.checkState` throws the same exception type that `bdy.e` threw, probably IllegalStateException. Any tests or callers that catch it depend on that. A test should pin down two things. Calling any data method after close() fails with the "close() has already been called" message. A second close() is a no-op, because `open.getAndSet(false)` keeps the openCount check from running again.